The parameter `getSortedList` takes is named `arrays`, but it holds a list of `ArrangementModel`, not arrays. The name misleads anyone reading the sorting code or the `IArrListViewModel` interface. Rename it to say what it holds, in both the interface and its implementation, and keep the sorting behaviour exactly as it is.

Right now `getSortedList` in `ArrListViewModel` takes `arrays: List<ArrangementModel>`. It switches on `sortModel.sortBy`. Name ascending and descending use `sortedBy` and `sortedByDescending` on `name`. The two BPM orders first sort by name and then by `baseBpm`, which relies on the stable sort the existing comment explains. Anything else falls back to `arrId`. The logic is fine. The only problem is that the parameter name suggests a different type. I'm renaming it to `arrangements`, which matches the element type and the way the code already talks about "arrangements". I'm not using `arrs`, because that echoes the `arr` abbreviation used elsewhere, and I'm not touching the logic at all.

Kotlin allows named arguments, and an override should keep the parameter names of the interface. So I rename the parameter in both `IArrListViewModel` and the override together, which also avoids a compiler warning. Any caller that passes `arrays =` by name would break, so I'll check the callers, though most probably pass it by position. No new test is strictly needed. Existing sort tests, if there are any, should still pass unchanged, including the BPM tie-break that keeps equal BPMs in ascending name order.